The binding classes for our fragment layouts, FragmentE911PortalBinding among them, only hold view references. Nothing turns a layout into a binding. Callers can't inflate the E911 portal layout or bind an already-inflated view through the standard view-binding entry points, and getRoot() hands back a plain View, so callers who need the ConstraintLayout root have to cast it. I want each binding to be creatable the usual way, from an inflater or from an existing root view. If a required view is absent, it should fail clearly and name the missing ID.

Right now FragmentE911PortalBinding is a holder. It has final fields for the root ConstraintLayout and its children (subtitle and title text, button container, icon, loading bar, web view, action button, content layout, toolbar), and getRoot() returns rootLayout typed as View. Nothing in the class looks these views up, so whoever builds it has to find each child and call the constructor by hand. The same gap shows up in the sibling bindings (call forwarding, suggestion item, new message), and I'm fixing them all in the same way.

I'll add a static bind(View) that resolves each child by its R.id using ViewBindings.findChildViewById. It sets a local id before every lookup and breaks out of a labeled block on the first null. After the block, it turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This gives one exit for every failure, and the message names the exact view, which beats a generic cast or null failure later on. On success it casts rootView to ConstraintLayout and passes the views to the existing constructor in its parameter order. I'll also add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and a three-argument form. That form always inflates R.layout.fragment_e_911_portal with attachToParent false, adds the view to the parent itself only when asked, and then binds. I'll narrow the getRoot() return type to ConstraintLayout; that's a legal covariant override of ViewBinding.getRoot(). The imports it needs are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: passing attachToParent true with a null parent throws when addView is called, and I'm leaving that as it is. The root cast assumes the layout's top element really is a ConstraintLayout, so I need to check it in the XML. Each ID I look up (subtitle_text, titleText, button_container, iconImage, loading_bar, webView, actionButton, contentLayout, toolbar) has to exist in fragment_e_911_portal with a matching widget type, and the constructor's parameter order has to match the arguments. All of that still needs checking against the layout file and the constructor.

A test should inflate the layout and confirm that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also bind a root that's missing one ID and assert that the exception message contains that view's resource name. A third case should confirm that inflating with attachToParent true adds exactly one child to the parent.